Whether consent handling is on is decided by different flags in different places. The web content check, the web view consent check and the settings screen can disagree about it. They should all follow one build-level Usercentrics setting, so consent behaviour is consistent across the app.

Right now WebContentEnabledCoroutine reads AppConfig.usercentricsEnabled. The web view's checkConsentSuspend branches on AuthFlags.consentHandlingEnabled. SettingsFragment uses AuthFlags.usercentricsEnabled both for the preference's visibility and for attaching the listener. That is three sources for one decision. If they ever disagree, a web view could treat content as enabled while consent management is actually in use, or the settings entry could show when it does no good. I want every site to read BuildConfig.usercentricsEnabled. I prefer that over consolidating onto AppConfig or AuthFlags because it is fixed per build, and all three callers need the same answer.

In this file only the import and the first operand change. The ordering of the short-circuit stays the same: exempt content and a missing elraTro behave as before. I still need to check whether AppConfig and the AuthFlags fields have other readers before removing them. A test should pin down that, with the flag off, content is enabled even with no consent manager.